In the ask-management list, when a fragment is not of type 0, pull-to-refresh and load-more fetch nothing. Also, when a refresh of page 1 returns no data, old rows stay on screen under the empty message. Both list kinds should refresh, page and clear correctly.

Right now the refresh and load-more callbacks only act when type == 0. In that case they reset the adapter and call getMemberAskList(page). For any other type the branch does nothing, so the reply list never reloads or pages, even though the presenter already offers getMemberAskReply. I'm adding an else branch to both callbacks that calls getMemberAskReply(reply_status, page). It mirrors the type-0 path, and I'm not moving the page bookkeeping around it. Its rows are probably bound through askListAdapter too, but how replies reach the adapter still needs a look.

In the data callback, when the result is empty and page == 1, the code only shows the empty view. dataDTOList still holds the earlier rows and askListAdapter keeps them. So I clear dataDTOList and call setList before showEmptyView. Later pages with no data keep the toast. A test should check that a page-1 refresh with no results leaves zero items and shows the empty view, and that refresh and load-more for a non-zero type each call getMemberAskReply with the current reply_status.